Image and path helpers (PathUtils, DisplayImageOptions2, ImageLoader2, BitmapUtils) sit under several inconsistent package names. This file still imports them from the old app.lib locations, so it falls out of step with the consolidated layout. It should point at the single agreed location for each helper so the project builds consistently.

This file imports PathUtils from app.lib.file, DisplayImageOptions2 and ImageLoader2 from app.lib.image.loader, and BitmapUtils from app.lib.util. Other files reach the same classes through different prefixes such as common.lib, lib.core, base.common and app.net.image. The helpers are being consolidated into one home each: PathUtils in app.common.storage, DisplayImageOptions2 in app.common.image.loader, ImageLoader2 in app.util2, and BitmapUtils in app.net.http2. ImageLoadListener and ImageSize stay in app.lib.image.loader, and StringUtils3 and ImageUrls stay as they are.

Only the imports change. The call sites keep the same simple class names, so the body of the file should need nothing else. I still need to check that the relocated classes keep the same public methods and signatures, because otherwise the compile fails here. Every other consumer has to move in the same pass, and some are not yet confirmed. The real check is a clean build, which should fail on any import left behind. After that, a quick image display and save in this screen confirms nothing regressed at runtime.